The member app's Room database gives no way to reach the session-reminder store or the cached walkthrough steps. Code that saves reminders, counts them for navigation, or observes walkthrough steps on the home screen has no database-backed DAO to use. Expose both through the database.

The abstract Database declares one accessor per DAO. The list ends at healthDataDao, so nothing hands out a ReminderDao or a WalkthroughStepDao. Callers need both. SaveRemindersUseCase reads reminders through a ReminderDao. RemindersNavDirectionProvider should count reminders with ReminderDao.getAll() instead of collecting a feedback flow, because toList() suspends forever on a flow that never completes. GetWalkthroughUseCase and the home screen need WalkthroughStepDao. I follow the existing pattern: I add the imports for the two types and two abstract funs, reminderDao() and walkthroughStepDao(). This is better than building the DAOs ad hoc at each call site.

Database_Impl must match. Each DAO needs a lazy field backed by SessionReminderDao or WalkthroughStepDaoImpl, an override, and an entry in the required type converters map. A Robolectric test on an in-memory database should check three things: stored weekday lists round-trip, deleteById returns 1 and then 0, and getAll ends up empty.